When a connector reply carries several elements of the same kind, such as the two resources of a GetAvailableResources reply, each should come back as its own business object instead of being merged into one. An unacknowledged reply should also record why it failed.

In readInterfaceResponse, each child of the reply goes through fillGiven against out, and out is the list the loop itself grows. So once the first resource is read, the second child probably finds that fresh object and fills it again rather than yielding a new one. I will take a snapshot of the caller's given objects before the loop and pass that instead. Separately, an unacknowledged reply today just maps to errorCN with no reason. Throwing instead sends it to the existing catch, which records lastAbnormalFlow.

Once every found number survives, OutsideSystemsCallTest's handleResources(found) would probably handle all of them and leave none free for the example data's availability check. So I trim found to its first entry before that call. A new InterfaceTest should check that two resources give values "0501000001 0501000002 " in order.